The learn screen's layout contains views that the fragment cannot reach through its binding. These include the referral container and its separator, the share-app action, the upgrade card, the two themed cards, the left and right shortcuts, the recommendation container, and the primary and secondary links. The binding knows nothing about them, so the screen cannot show, hide, fill or wire them the way it handles its other views. Each of these views should be available from the binding as a non-null reference, found when the layout is bound. If one is missing, binding should fail clearly and name the absent ID, as it already does for the existing views.

Today the binding class holds a long run of final fields, though waterMark is not marked @NonNull. Its private constructor copies every argument into its field and checks nothing. All the checking happens in bind. There, each view is fetched with findViewById inside the missingId block, and the block is left early when a lookup returns null. After the block, getResourceName turns the failing id into a full package:type/entry name for the NullPointerException message. The last thing bind resolves before building the object is waterMark, which becomes binding_waterMark through WatermarkBinding.bind.

The gap is simply that eleven views in the learn layout have no field. Those views are inviteSeparator, linkPrimary, linkSecondary, llReferralContainer, recommendContainer, shortcutLeft, shortcutRight, themedCardFirst, themedCardSecond, tvShareAppAction and upgradeCard. Without fields, the fragment either ignores these views or has to search the view tree itself, which defeats the point of the binding. I will give each one a field of the narrowest type that fits. inviteSeparator stays a plain View. The links and the share action are TextView, the containers and shortcuts are LinearLayout, and the themed and upgrade cards are CardView.

The existing fields and parameters look roughly alphabetical, so the obvious move is to slot each new view into its sorted place. I will append them instead, after waterMark, in the field list, the constructor parameters, the assignments and the constructor call. The comment in bind already warns that arguments are positional and that many share a type. Swapping two CardView or TextView arguments still compiles but binds the wrong view. Inserting eleven parameters in the middle would shift dozens of positions and make that mistake easy to miss. Appending leaves every existing position untouched, so the only order I have to get right is that of the new tail, and it must match between the constructor and the call. The constructor's doc comment about bind being the only guarantor of non-null stays true, because every new lookup goes through the same missingId check.

Each new lookup is required, so any layout variant that lacks one of these IDs will now make bind throw where it used to succeed. I still need to check every configuration of the learn layout, including qualified folders, and confirm that all eleven IDs appear in each. If a view exists only in some variants, it should become a nullable field without the break rather than a required one. The failure message needs no change, since it is built from whatever id was last assigned. The types used here probably already have imports, because existing fields use CardView, TextView and LinearLayout, but I should confirm that.

Several sibling bindings are growing in the same way in this change: the placeholder view, the money and valmerix money bindings, and the home layout. Their callers and the learn fragment itself will need to start using the new references. Those call sites still need a look so that nothing keeps using a manual lookup for a view that now has a field.

A test should inflate the learn layout and bind it, then assert that each new field is the view carrying the matching ID. It is not enough to check that the field is non-null, because that check would not catch a swapped pair of same-typed arguments. A second test should bind a tree missing one of the new IDs and check that the exception message names that ID.